The discover page controller no longer builds against the shared libraries, which renamed several members. The bitmap helper, the app title field, the request credential field, the request's progress flag and the cache list lookup all have new names. The timer tasks that drive the page also live outside the controller and need a way to end the hotspot wait, start polling and show the service list. The counters it keeps carry wifi-era names that no longer describe what they count. The page should compile, show the same content, and let its tasks drive it.

Right now the controller calls CommonUtils.drawableToBitmap, reads MyApp.getInstance().titlePrefix for the title, and passes UserApp.getApp().appKey into every ApiRequest. It also calls request.setShowLoading(false) and reads cached rows through dataCache.getCachedList. The sibling classes, FindWebView and AdvertController, are being moved to toBitmap, secretKey, setShowProgress and query, so this file has to follow. I mean each of these as a pure rename. The arguments stay the same, and so do the cache key built by ApiClient.buildCacheKey and the hash lookup through dataCache.getHash. I won't touch the request parameters, so what goes to the server should not change.

The state fields are the second issue. wifiScanCount, lastWifiState, wifiPollRound, connectAttempts and retryCount say nothing about how the timers and the gallery use them. I'm renaming them to advertCount, playTime, pollCount, timeoutCount and galleryIndex so they line up with the timer pairs described in the class comment. playTime starts at 5000, which is probably the gallery's display interval in milliseconds. I still need to check where the old lastWifiState was read, so the new starting value doesn't silently change behaviour. Every reference to these fields elsewhere in the class, and in the task classes that read them, has to be renamed in step.

Third, the tasks. GalleryRotateTask and the poll and timeout tasks are separate classes that take the controller. When the hotspot wait ends, whether the names were found or the count ran out, a task has to stop the scan timer and reset its counter. Otherwise the next refreshPage starts counting from where the last wait stopped. I could make stopScanTimer and timeoutCount visible and let each task do both steps. A single package-private checkWifi that calls stopScanTimer and sets timeoutCount to 0 keeps the pair together instead. With that reset, every refresh waits its full 20 rounds. For the same reason I'm dropping private from startPolling and showDiscovererServices, so callers in the same package can reach them without the methods becoming public API.

For edge cases, checkWifi may run when the scan timer is already stopped. I need to confirm stopScanTimer checks for null before cancelling. startPolling already does nothing when pollTimer exists, so a task calling it again won't stack timers. showDiscovererServices still returns early on a null or empty list, and it still falls back to the single NO_DATA map when nothing matches.

A test should check that checkWifi leaves no scan timer and sets timeoutCount back to 0, even after several rounds have passed. It should also check that calling startPolling twice leaves one poll timer. And it should check that loadServiceList shows a non-empty cached list from query straight away, with the hash parameter still set from getHash.